The two channel queries have their names crossed. Asking for a category's channels runs a substring match on the channel's display name, and asking by name filters on categoryId instead. Either way, the caller gets the wrong rows. It should be the other way round. There is also no way to change a channel that is already stored. Channels should also use the `LiveStream` entity from the `app.entity` package, which the database tests now build and read back.

Right now `observeByCategory(cat)` builds a LIKE pattern on streamDisplayName. Its own comment says 'news' matches 'World News HD', ASCII case is ignored, a null argument returns no rows, an empty one matches every non-null name, and % or _ act as wildcards. Meanwhile `observeByName(cat)` runs the `where categoryId =?` query with favorite and locked flags derived from item_settings_table, ordered by `CAST(viewOrder As integer)`. The SQL bodies are correct; only the method names are attached to the wrong ones. So I rename each method to fit its query and leave both queries untouched, and all of those edge cases stay as they are. I keep the parameter named `cat` in both. It reads oddly for the name query, but renaming it changes no behaviour.

I also add `update(LiveStream)`. It follows the usual write shape: `d()`, `e()`, `__updateAdapterOfLiveStream.j(item)`, then `z()` inside the try and `i()` in the finally. I still need to confirm that the update adapter field exists and is built for live_table, and that `ChannelDao` declares `update`. The import moves from `model.LiveStream` to `app.entity.LiveStream`, so the callers and the ChannelDao interface probably have to move too.

A test should pin down the following:
- a category query returns only that category's channels, with viewOrder 2 sorting before 10;
- a name query matches a substring regardless of case;
- after `update`, reading the row back shows the changed fields.